In MapRegion, getLatitude and getLongitude repeat the same averaging loop, and the map tests keep two identical copies of a helper that turns regions into labels. The duplication should go, so a fix to one copy cannot miss the other. Behaviour must not change.

Right now getLatitude and getLongitude each sum their coordinate over distinctPointCount() points and divide by that count. They return 0 when the count is 0. distinctPointCount leaves out the last point of a polygon, because that point repeats the first. The two loops differ only in which field they read. I'll fold them into one private mean(boolean latitude) and move the polygon count into it, with a comment saying why the last point is skipped. The other choice is to keep distinctPointCount and pass in some kind of accessor. That seems heavier than a boolean for two callers.

The edge cases have to stay exactly as they are: an empty region still returns 0, not NaN, and a closed polygon still drops only its final point. The existing tests on labelled positions should be enough to pin that down.

Separately, MapViewTest has its own labels helper that copies the one in MapPackageTest. I'll make MapPackageTest.labels public and call it from MapViewTest, which means importing MapPackageTest.